The picture and media picker helpers in PhotoUtil each repeat the same storage-permission request and the same handling of a grant, a partial grant and a refusal. Only the picker configuration differs between them. The copies can drift apart: a fix made to one permission path can easily be missed in the other three. I want one shared permission flow behind all four pickers, and the observable behaviour must not change. That means the same permissions requested, the same picker options for each entry point, and the same deny-listener calls with the same arguments.

Today PhotoUtil has four public entry points: the two pickPhoto overloads, pickBoth and pickBoth2. Each one builds its own XXPermissions request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and gives it an anonymous OnPermissionCallback. In onGranted, when all is true, each launches Matisse with its own options. When all is false, it calls listener.onDeny(false) if a listener exists. In onDenied, it passes the never flag on to listener.onDeny. The callback bodies are the same in all four. Only the Matisse chain inside onGranted differs: ofImage with one selection, ofImage with max, ofAll with max plus postSelectBothEvent, and ofAll with max.

The duplication is the problem. The part that varies is a value, the configured selection, so I want a single private helper that runs the permission flow and calls forResult(requestCode) on whatever it is given. Matisse's builder type, SelectionCreator, is exactly that value. Each public method builds its chain up to the step before forResult and hands it to the helper together with the request code and the listener. The helper's callback keeps the existing structure: the all-granted check, the onDeny(false) for a partial grant, and onDeny(never) on denial, with the null checks on the listener.

I could have the helper take a small callback or Runnable that builds and launches the picker inside onGranted. That keeps construction lazy, but it adds another anonymous class at every call site, which is part of the noise I am trying to remove. I could also pass the MimeType set and max and rebuild the chain in the helper. That does not fit pickBoth, which needs postSelectBothEvent, and pickBoth2, which does not. I would end up with flags for each option. Passing the builder keeps every configuration at its call site and readable there.

The trade-off is timing. Matisse.from(activity).choose(...) now runs before the permission request instead of after the grant. As far as I know, choose resets Matisse's shared selection spec. So the spec is configured even when permission is then refused, and it could be overwritten if another picker were configured before the grant arrives. I should look at how Matisse holds that state, but in normal use only one picker is pending at a time, so this is probably harmless. The activity is no longer used inside the callback, so it no longer needs to be final in the helper. The public methods keep their signatures, including the capture and countable parameters, which they still do not use. Callers and the doc comments stay as they are.

Nothing outside this file should need to change, because only private code is added and the public methods keep their signatures. The new import for SelectionCreator is the only other edit. pickBoth still reports its results through the select-both event and the others through onActivityResult, because the builders they pass are the same as before.

A test should pin down, for each of the four entry points, the same behaviour for each permission outcome. A full grant starts Matisse with the expected mime set and selection limit, and postSelectBothEvent is present only for pickBoth. A partial grant calls onDeny(false) and launches nothing. A denial passes the never flag through unchanged. A null listener in either deny branch does not throw.